In MainViewModel, the state names say something other than what they hold. `platformFlow` actually carries an `AppFilter`, and `combinedState` is really the filtered list of installed apps. Rename them so their names match their contents, and keep the home screen's behaviour exactly the same.

Right now `platformState` and `platformFlow` hold an `AppFilter`, starting at `AppFilter.VR`, and `setFilter` writes to it. `combinedState` combines the installed apps, profiles, settings, search query and that filter through `GameFilterCoroutine`, then exposes the resulting list with `stateIn`. Both names are misleading. "Platform" implies something different from an app filter, and "combined" says nothing about what comes out. I'll rename them to `appFilterState`/`appFilterFlow` and `filteredAppsState`, following the existing `searchQueryState`/`searchQueryFlow` pattern. I'll also rename `onChange` to `modifier` in `ContentLambda`, since that field holds a `Modifier`, not a callback.

The renames must not change any behaviour. The default filter, the `WhileSubscribed(5000L)` sharing and the argument order into `HomeScreenContent` all stay the same. The call site in `ValreZoRoot` has to observe the new names. Any other references to the old names probably need a search. No new test logic is needed, but an existing test should still confirm that `setFilter` changes the filtered list.